Several Robolectric test classes each carry their own copy of the same setup: build LandingActivity, navigate the nav controller on guestMainHostID to a drawer destination, then idle the looper. Plain activity tests similarly repeat "build, set up, idle". The duplication is easy to get subtly wrong, for example by forgetting the idle step, and makes the tests noisier. The shared test support should provide one way to start a screen that every test uses.

Right now AppliedFragmentTest has a private open() that builds LandingActivity with Robolectric, navigates to R.id.appliedID through Navigation.findNavController on R.id.guestMainHostID, calls AppTestSupport.idle(), and returns the activity. ProfileFragmentTest has an equivalent profile() for viewProfileID, EducationFragmentTest inlines the same steps for resumeID, and the activity tests (Experience, Hobby, Achievement, CreateProfile) each do build-setup-idle by hand. The idle is what matters: the screens post their reads, so assertions only see the data after the looper drains. Every copy has to remember that step.

AppTestSupport already holds reset, store, idle and openAndLeave, so it is the natural home. I'll add launchOn(int destination) returning LandingActivity, and a generic launch(Class<T>) for plain activities, both ending with idle(). Keeping destination as a parameter, rather than one helper per screen, covers applied, resume and viewProfile alike. In this file both tests switch to launchOn(R.id.appliedID), and the now-unused Navigation and Robolectric imports go. The other test classes drop their private start()/profile() helpers and whatever imports those left unused. Behaviour shouldn't change, so the existing assertions are the check: the no-application toast "You have not applied for any job" with secondLayoutID visible and layoutID gone, and the stored job_application populating layoutID.